The RemoteSignView code carries redundant casts of AccelerateDecelerateInterpolator to TimeInterpolator when setting up its scroll animators. These casts trigger compiler warnings and add noise. They should go, with the PDF and web view scroll animations behaving exactly as before.

In RemoteSignView, two ValueAnimator setups assign `interpolator = AccelerateDecelerateInterpolator() as TimeInterpolator`. One drives PDFView.setPositionOffset and the other drives webView.scrollY. AccelerateDecelerateInterpolator is an android.view.animation.Interpolator, and that type already extends android.animation.TimeInterpolator. So the cast is a no-op that Kotlin flags as redundant. Dropping it leaves the property assignment type-checking on its own. Once both casts are gone, nothing else in the file probably references TimeInterpolator, so its import becomes unused and should be removed too. I could keep the import and only delete the casts, but that would just swap one warning for another.

Runtime behavior stays the same. The duration, repeatCount, interpolator instance and update listeners are untouched. No test needs to pin this down beyond the code still compiling, though a quick check that both scroll animations still ease in and out is reasonable.